The iPod Bluetooth test and the music list test each carry the same check, word for word: a second Intro tap while the first is still waiting must send nothing. Keeping two copies in step is error-prone. The check should exist once and be shared, with no change to what either test verifies.

In IPodBtTest, and again in MusicListTest, the test first taps option_button_3 and then clicks it a second time. It then clicks volume_button_up, waits for the volume frame with sent(10, 43), and asserts that unit.last(10, 81) is still {2, 1}. Because the volume frame arrives after the second click, it shows that nothing else went out for 10/81. The only difference between the two copies is the activity variable. Both test classes extend MediaTest, which already holds shared helpers such as sent. So I'll move the block there as a protected method that takes an Activity.

A shared base-class method is simpler than a rule or a utility class, and it can reach unit, tap and sent directly. The assertArrayEquals import moves to MediaTest. It can go from both test classes if nothing else in them uses it, which still needs a look. Both tests should keep passing with exactly the same frames checked. The unit's reply that follows the call stays in each test, because the payloads differ: 2, 2, 1 in one and 1, 2, 1 in the other.